On the creator detail screen, scrolling stops loading more videos after one empty reply, and further pages seem to repeat instead of advancing. Refreshing the creator's info also drops the follow state we already knew, so the follow button can show the wrong state. Paging and follow state should both stay correct.

In CpDetailModel's video callback, onSuccess returns on a null MediaList or null data before it resets isCpVideoLoading. One empty reply then leaves the flag set and blocks every later load. I'll clear the flag first, then bail out. The same path appends items but never advances page. The request probably builds its query from page, so I'll increment it after addAll, only when data actually arrived. An empty reply then retries the same page. I still need to check that the error path also clears isCpVideoLoading.

The cp info callback replaces provider with the server copy. That copy probably lacks the follow flag, so any follow state already known is lost. Rather than reloading the follow state, I'll copy provider.isFollowd() onto the new object before swapping it in. CpDetailActivity does the same swap, so it needs the same fix. A test should check that an empty page unblocks the next load, that page advances once per filled page, and that following survives a refresh.